The calculator's presenter still points at the old user-function screen location and at a mode-switch callback interface that no longer matches how the main activity takes a mode choice. Tapping a mode change should reach the hosting activity again, and the build should compile against the relocated user-function screen.

Right now CalculatorPresenter imports UserFunctionActivity from free.scientific.calculator.uservariable. The other files that open that screen are switching their import to the t36.ti36.pro.uservariable package, so this file has to follow. changeMode checks whether the current activity is a MainMenuCallback and, if so, calls switchMode(mode, true). The activity side of mode selection is being aligned to a choice-listener contract, so this check is stale. If it matches nothing, the mode change quietly does nothing.

I'll repoint the import and change the check to ModeChoiceListener, calling onChoice(mode, true). I keep the same true flag and the same behaviour when the activity doesn't implement the interface, which is to do nothing. I'm not adding a fallback to the old interface. Keeping both would hide the migration, and a missed implementer should show up instead. I still need to check that CalculatorActivity, or whatever hosts the presenter, actually implements ModeChoiceListener. It currently declares ModeChooser.ChoiceListener, which may or may not be the same type. A test should confirm that changeMode reaches onChoice with the given mode and true.